LiveBooleanEntry, the Cloth Config boolean entry that saves on every toggle or reset, is cluttered with fully qualified names. The nullable annotation is spelled out as org.jetbrains.annotations.Nullable in both constructors, and the reset button's label is built through net.minecraft.network.chat.Component even though Component is already imported. The class should read cleanly, with its behaviour unchanged. This is part of a wider tidy-up of redundant qualifications and casts across the mod.

The class already imports net.minecraft.network.chat.Component and org.jetbrains.annotations.NotNull. Even so, the tooltip parameter of both constructors carries @org.jetbrains.annotations.Nullable written out in full. The reset button label is built with net.minecraft.network.chat.Component.literal("\u21ba"), which names the same Component type that is already imported. None of this changes behaviour. It is noise that makes the constructors harder to scan and looks as if it guards against a name clash that does not exist.

I'll add an import for org.jetbrains.annotations.Nullable next to NotNull and use the short @Nullable on both constructors. I'll also call the reset label through the imported Component. Suppressing or ignoring the warnings isn't worth it, because a plain import is the normal style and matches how NotNull is already handled. Before adding the import I should check that no other Nullable, such as javax's, is imported in this file, because that would make the name ambiguous.

Everything else stays the same: the reset handler, the default-true delegating constructor, and the tooltip and restart arguments. No new test is needed. The existing build and any current checks of the toggle and reset saving should pass unchanged. The same cleanup is happening in sibling classes: redundant casts on config getters and menu types, a needless empty payload array, and fully qualified locals in the idle animation.